Toast calls across the school-dynamic plugin pass a bare 0 or 1 as the duration argument to IMEToastManager's showToastAlone. Someone reading these calls cannot tell what 0 or 1 means without checking the host's toast interface. A careless edit could also swap the duration or bring in a value the host does not expect. The wanted result is that every such call states its duration with Android's standard named Toast duration values, and that each toast keeps exactly the duration it has today. Nothing users see should change.

In this activity the helper that shows a toast, IMEToastManager.getInstance().getIMEToastInterface().showToastAlone(that, text, n), is always given a literal int as its third argument. The failure message for the sign-in list, the "data deleted" notice for code 1201 and the default branch of the handler that shows msg.obj all pass 0. The delete-failure message, the "nothing selected" prompt, the reminder success and failure messages, the "server no response" messages and the server's own describe text all pass 1. The meaning of those numbers is never stated, so a reader has to guess that 0 means short and 1 means long.

The reason for the change is readability and consistency. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the host's showToastAlone probably passes the value straight through to the platform toast. I should confirm that in the interface before relying on it. If it does, swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG keeps the behaviour the same and makes the intent clear at the call site.

I could add a wrapper with its own short and long constants, or move everything onto MessageBox.toast. I decided against both. MessageBox.toast only has a short form, and a new constant set would just copy what the platform already offers. Using the framework constants directly means the one change per call is a name, with no new indirection, and that matters because the calls are spread over many files.

This file needs an import of android.widget.Toast. The same replacement goes into CQ_Dynamic_Item, CQ_Work_Notice_List, CQ_SendNoticeActivity, CQ_Dynamic_Main_View and the MessageBox utility, each gaining the import where it is missing. CQ_Work_Notice_List already uses Toast without a new import, so it probably imports it already; I should check that it compiles. There may be more literal call sites elsewhere in the plugin, and a search for showToastAlone with a numeric last argument should find them so none are left behind.

The main edge case is keeping each mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. None of the messages should have its duration "fixed" along the way, even where a long duration looks odd for a short message like "没有选中,请选择", because that would be a change in behaviour hidden inside a cleanup. The message strings, the logging through ImeLogUtilC and the surrounding control flow, such as resetting sendMsgText or removing loadView, all stay as they are. Because Java inlines constants, the compiled code should be the same as before, so the risk is low.

There is little to test at runtime since behaviour does not change. A useful check is a unit test on the host's toast interface, or a small assertion, pinning that LENGTH_SHORT and LENGTH_LONG are the values showToastAlone expects. A review or lint-style check can then confirm that no call site still passes a raw numeric duration. A quick manual pass should trigger a short toast (for example, the deleted-data notice) and a long one (for example, the reminder result) to confirm each still shows for the same length as before.